The two generic `view` overloads in `Client` cast the result of `vr.get(...)` to `T` and sit behind `@SuppressWarnings("unchecked")`. The cast and the suppression look unnecessary and can hide real unchecked warnings. Tidy the methods so they compile warning-clean with unchanged behaviour.

Both `view(URI, Class<T>, WebResourceConfig)` and `view(URI, T, WebResourceConfig)` get a `ViewResource`, call `get` with the class or the instance, cast the result to `T` in a temporary, and return it. The finally block destroys the resource whenever `vr` is non-null. The method-level `@SuppressWarnings("unchecked")` exists only to quiet that cast. `ViewResource.get` is probably generic already, returning `T` for a `Class<T>` and for a `T` instance. If so, the cast is redundant, and the annotation only blankets the whole method, where it could hide a future genuine warning. I still need to confirm those signatures before relying on inference.

I'll return `vr.get(type)` and `vr.get(t)` directly and drop both annotations. I won't narrow the suppression to a local variable, because nothing remains to suppress. The try/finally stays as it is, so `destroy(vr)` still runs after `get` returns or throws, and the comment about ordering still holds. The test that matters is a clean compile with no unchecked warnings. Existing view tests should pass unchanged, and they should cover destroy still being called when `get` throws.